The StartApp test has its own copy of the loop that waits for the version answer from the background thread and then idles the main looper. SplashActivityTest already has the same loop. The wait should live in one place so both tests behave the same and stay in step when it changes.

Right now StartApp waits inline. It loops up to 100 times while ShadowDialog.getLatestDialog() is null and the splash is not finishing. Each pass sleeps 50 ms and then idles the main Looper for 1500 ms. SplashActivityTest.letAnswerArrive has the same body, but it is private and takes a SplashActivity. StartApp only has the splash as a generic Activity from setup().get(). I'll make the helper package-visible and widen its parameter to Activity. It only uses isFinishing(), so the wider type costs nothing. StartApp can then call it and drop its Looper and Duration imports. SplashActivityTest gains an Activity import.

Both tests should keep their behaviour. The loop still stops on a dialog, on finishing, or after the 100 passes. The backend is still stopped after the wait, and the cast of the latest dialog to b_2 still follows it. Running both tests and checking that each still finds its dialog or finishing state is enough. This is only moving code, so no new test is needed.